The view-binding class for the view_webview_network_good layout refers to the app's layout and id resources by names like R$layout and R$id. The build probably cannot resolve these, so the class does not compile, and neither does any screen that inflates the web page view through it. The class should compile against the app's normal resource class and still find the same layout and the same four children. Its inflate, attach and missing-view behaviour should stay the same.

Right now ViewWebviewNetworkGoodBinding imports com.dl.days.mtr.R$id and R$layout. It inflates R$layout.view_webview_network_good, then in bind looks up voice_default_wb, voice_network_bad_tip_ll, voice_network_bad_tip_tv and voice_webview_loading_view in turn. The first one that is missing breaks out of the missingId block. The resources really live in the nested classes R.layout and R.id. Javac probably looks for top-level classes literally named R$id and R$layout in that package, finds none, and fails the compile. The sibling bindings for view_webview_loading, the two toast tips layouts and view_widget_right_delete use the same form, so this is not a one-off.

One option would be to keep the dollar names and hope the compiler accepts them from class files, but that is unreliable. The clean fix is to import com.dl.days.mtr.R once and write R.layout and R.id, just as hand-written code does. The import replaces both R$ imports. The imports for ActivityWebView and WebLoadingLayout stay as they are. Nothing else changes: inflate still passes false and then calls parent.addView when attachToParent is true, so a null parent with true still throws NullPointerException. The lookup order and the missingId error path stay as they are.

The other bindings that use the dollar names need the same edit, and code that inflates this binding and finds voice_default_wb through R.id depends on the result. The remaining binding files probably still need a look for leftover R$ references. A test should inflate the layout and check that all four fields are non-null. It should also bind a view missing one of those ids and check that the error names that id, so the ids still point at the right resources.